Sharing to QQ can show the wrong thumbnail. The fallback image is cached under one fixed name and written only when it is missing. So whichever share style runs first decides the picture for every later share. If a voice share runs first, a normal share shows the voice icon. If a normal share runs first, a voice share shows the app logo. Each share style should always get its own image, whatever order shares happen in. This affects both the plain QQ share path and the one that sets cflag.

Today `shareToQq` and the second QQ share method (the one that sends the same request with cflag 1 and only logs exceptions) both build a `File` named "share_qq_image.jpg" in `BytesSaver.getImageDir()`. If `BytesSaver.exists` says that file is absent, they decode either `R.mipmap.logo` or `R.mipmap.ic_voice`, chosen by `shareStyle != 1`, and save it under that same name. The choice of bitmap only matters the first time. After that the file exists, so the first style written wins for good. That is exactly what the existing comment warns about.

The simplest fix is to make the cache key depend on the style. I pick the file name with the same `shareStyle != 1` condition that already picks the bitmap, so the two can't drift apart. The default name stays "share_qq_image.jpg" for the logo case, which means images already cached for normal shares are still valid. Voice shares get a separate "share_qq_voice_image.jpg". The other option is to always rewrite the file. That would decode and write a bitmap on every share, and two shares close together could collide on one file, so I'd rather not.

I apply the same change in both methods, and the chosen name has to be used for the existence check, for the save, and wherever `imageFile`'s path goes into the bundle. One edge case stays: a device that already has "share_qq_image.jpg" written from the voice icon by the old code will keep that wrong image for normal shares until the file is cleared. That probably needs a look. A test should run a voice share and then a normal share, in both orders, and check that each resolves to a different file holding the matching resource.